The hexagon image view misbehaves in two situations. With an exact size, the hexagon is drawn up and to the left by about the border width instead of being centred. Without an exact size, the view does not take its image's size: on the first pass it measures to zero, and later it reuses a stale size. When it is measured and drawn again, the previous hexagon's outline stays in the clip and mixes with the new one. The hexagon should be centred in the view, sized from its image when no exact size is given, and each draw should show only the current hexagon.

Right now `measureWidth` and `measureHeight` return the spec size when the mode is EXACTLY. In every other case they return `innerWidth` or `innerHeight`, which hold whatever the previous measure left. Before any measure that is 0. The centre of the hexagon is `innerWidth / 2` and `innerHeight / 2`, which probably measure only the area inside the border. So the shape sits a border's width off true centre. Both `outerPath` and `innerPath` are built with `moveTo` and `lineTo` and never cleared, so every rebuild adds another hexagon to the same path.

In the non-exact case I will return `getMeasuredWidth()` and `getMeasuredHeight()`. That keeps the size ImageView measured from its drawable, which seems better than reusing a stale field or falling back to the AT_MOST limit. This only holds if `super.onMeasure` runs before these helpers, so I still need to check the order in `onMeasure`. I will add `borderWidth` to both centre coordinates so the hexagon sits in the middle of the full view. I will also call `reset()` on both paths before they are rebuilt. The existing integer-division note on the centre stays true.

The test should draw with an exact size and check three things: red at the true centre `size / 2`, white just inside the border at `border + 2`, and transparent corners. It should then set a half-size bitmap and measure with AT_MOST. The view's width should be `size / 2`, the pixel at `size / 4` should be red, and the far corner should be transparent, which shows the larger old hexagon did not survive.